In ProgressDialog, the label that shows a task's title has a misspelled variable name, "properyLabel". It also suggests the label shows a property, when it really shows the title. It should be renamed to match what it displays, so the progress UI code reads clearly. Behaviour must not change.

Inside ProgressDialog, when a task's titleProperty() is not null, the code builds a bold label from the current title with ControlFactory.createLabel. It adds a listener that updates the label's text on the FX thread through Platform.runLater. Then it places the label with messageLabel in an AnchorPane, right-anchored at 0.0. The local variable for this label is called properyLabel. That is a typo of "property", and the name is also misleading, because the label holds the title text. I want to rename it to titleLabel, to match titleProperty() and the messageLabel beside it.

The rename is purely local. It covers the declaration, the use in the listener lambda, the AnchorPane constructor, and the setRightAnchor call. All of these are in the same block, so nothing outside it changes. The variable is effectively final and captured by the lambda, and that still holds. No behaviour changes, so no new test is needed. A compile plus a quick look at a progress dialog with a titled task is enough.